Config6's static getDescriptor() depends on the ConfigBuilder6 builder class for its descriptor, so asking the message type for its own descriptor first loads the builder. The message class should hold its descriptor itself. Item2 and Settings need the same fix.

Right now Config6.getDescriptor() just returns ConfigBuilder6.getDescriptor(). Item2 does the same through RuleConfigBuilder2, and Settings through ConfigProto. So the message's descriptor comes from another class, and the message cannot answer without that class being loaded and initialized first. That ordering tie is fragile when the message and builder reference each other during static setup. I'm giving Config6 a private static Descriptors.Descriptor descriptor field and having getDescriptor() return it. That drops the dependency on the builder class while keeping the public signature.

The field is neither final nor initialized where it is declared. I still need to find or add the place that assigns it, probably wherever the descriptors are set up. If getDescriptor() runs before that assignment, it returns null, so ordering matters. internalGetFieldAccessorTable() and getDescriptorForType() should still resolve to the same descriptor, and that needs a look. A test should check that Config6.getDescriptor() is non-null and is the same instance the builder and the default instance report.